Three pieces of test code each read the text of a session's terminal screen by temporarily swapping in a capturing listener, redrawing, and restoring the session's own listener. These are MainActivityTest's screenText, MainActivityRun's screen dump, and MainScreenHost.row. The copies have drifted: one builds a full grid and another builds a single row with its own anonymous listener. Test helpers should share one way to read a session's screen characters, so fixes apply everywhere.

Today MainActivityTest.screenText takes a TerminalBase and the activity. It fills a rows-by-cols char grid with spaces, installs a MainActivityRun.ScreenTextListener, calls drawAll, and reinstalls a SessionTerminalListener for getCurrentSession(). MainActivityRun repeats that sequence when printing the screen. MainScreenHost.row writes an inline OnTerminalListener that copies only the requested row and maps zero chars to spaces. The capture-and-restore dance is the fragile part: if one copy restores the wrong session index, it breaks the live view silently. I'll make one static helper in MainActivityRun that takes the activity and a session number and returns the grid. The terminal comes from getProcess(nSession).getTerminal(), not from a caller-supplied instance, so callers can't pass a mismatched pair. After that, ScreenTextListener can become private.

screenText then needs only the activity and reads the current session through the helper. Its waitFor caller stops passing process.getTerminal(), and the unused Arrays and TerminalBase imports go. MainScreenHost.row can index row y of the shared grid and trim trailing spaces. That path now goes through ScreenTextListener, so I should check that it also turns zero chars into blanks; otherwise the trim could misbehave. The existing connect test, which waits for "Hello from the host" and then checks the Disconnect menu title, should keep passing. That shows the text is still captured.